In PeriodShiftFun.toMdx, the local variable holding the rendered offset has the opaque name mdx1, and it sits right beside mdx, which holds the member's MDX. This makes the method harder to read. Rename it so its purpose is clear, and keep behaviour exactly the same.

Right now toMdx looks at the second argument. When it is an AbstractFun, it clears env's toNumber flag and wraps the rendered argument in "ToNumber(...)". Otherwise it sets the flag, renders the argument, and then wraps it the same way. The result lands in mdx1. The method then resets the flag, hands mdx1 to env.setPeriodShift, renders the first argument into mdx, and clears the period shift. The trouble is the naming: mdx1 and mdx look like siblings, yet one is the shift offset and the other is the member expression. The existing comments already call this value the offset.

I'll rename it to offsetMdx everywhere it appears in the method, which is a local-only change. I'm deliberately leaving the two branches as they are instead of merging them, because the flag state during rendering differs between them, and this is a naming cleanup only. The existing tests of the rendered output, such as an offset of "-1" producing "ToNumber(-1)", should still pass without any edits.